The title screen and pad behaviour lack test coverage in three places. Pressing back when no news menu exists should show the shrug dialog and leave the program running on the title. Choosing the game-center entry should not quit the program. On screens where the on-screen pad is active, tapping its arrows should act like key presses. Regressions in these should fail a test.

The title-screen tests already check that entries open and that `state` stays at 1 afterwards, but three user-visible promises are not covered. When `newsMenu` is null, the soft-right key should raise a dialog whose text is "╮(╯_╰)╭" rather than exiting. To set up that case I null the private field through reflection, using the existing `field` helper, while synchronized on `Game.app` so the game thread does not race the write. Then I assert that `state` is still 1, that `Game.dialog().text` matches, and that `Game.app.running` is true. The game-center entry, index 6 through `open`, gets a similar check: the title state holds and the app keeps running, with no WAP-style exit.

For the pad, I start a fresh controller, set the volume to 30, and open entry 2, which is probably the settings screen. First I assert `app.core.pointer.active`, so the test fails for the right reason if the pad stays hidden. A tap at the right arrow's coordinates should raise the volume to 40. A tap at the left arrow should bring it back to 30. This shows that taps are mapped to keys in both directions. These are test-only additions. If any of them fails, the game code needs a look.